The file editor has no way to open find-and-replace and no way to jump straight to a given line number. That makes it slow to edit or inspect large files. Users want "Replace" and "Go to Line" commands available in the editor. Both should do nothing when the active document is not a file editor.

FileEditorPanel already passes find-next and find-previous to the editor pane through runEditorAction. So replace can follow the same pattern, using the "replace" action name. Whether the editor pane actually registers that action name probably still needs checking.

Go to line needs user input, so I'll ask with JOptionPane.showInputDialog. I'll prefill it with getCurrentLineNumber() and hand the parsed, trimmed value to getEditorPane().gotoLine(). If the user cancels, the result is null and nothing happens. Input that is not a number triggers NumberFormatException; I catch it and ignore it rather than showing an error. Out-of-range numbers are left to gotoLine, which probably needs a look. The prompt text goes through Messages.get with a "Go to Line:" fallback.

Outside this class I need two actions, GotoLineAction ("GOTO") and FindReplaceAction ("FIND_REPLACE"). Each checks that the active document is a FileEditorPanel and does nothing otherwise, including when no document is open. Menu and keybinding wiring probably also needs updating. Tests should pin down the no-op cases (cancel, non-numeric input, non-editor document) and check that valid input moves the caret.